The main activity has picked up clutter that makes it harder to read and maintain. A purchase-related helper carries an unexplained "2" suffix, so it no longer matches the name its own error log uses. There are throwaway local variables and terse parameter names. It should read cleanly and consistently, with exactly the same behaviour for notification clicks, the purchase check and the analytics channel.

In onCreate, when the intent action is "notification_click", the code copies this into a local t before posting to the main looper. It then calls the companion's handleIntentOnStart(t), which copies t.intent into another local before calling handleNotificationIntent. The local copy is unnecessary: inside a plain Kotlin lambda passed to Handler.post, this still refers to the enclosing MainActivity, so I can pass this directly. I'll also rename the companion parameter to activity and pass activity.intent inline. The purchase helper is named checkPurchasesFixMessages2, but the catch block logs "Error calling checkPurchasesFixMessages()". I'll drop the suffix so the logged name matches the real one, which means renaming both the declaration and the call site. I'll leave its body alone.

In the analytics MethodChannel handler, the "setEnabled" branch computes enabled from call.arguments and never uses it, then replies with result.success(true). I'll remove only the dead local. What the channel replies is out of scope for this cleanup. None of this should change behaviour, so a test should confirm that a "notification_click" launch still reaches handleNotificationIntent with the activity's intent, and that "setEnabled" still replies true.